When scrolling through search results, a product with no discount can still show a discount badge, and the struck-through original price can stay hidden on a discounted product. This happens because rows are reused. Each row should show only its own product's discount state, so shoppers are not told about discounts that do not exist.

In onBindViewHolder, the discounted branch shows row_prod_relative_discount and sets a struck-through textview_detail_product_sales_price, but it never makes that sales price view visible again. The non-discounted branch hides the sales price but never hides the discount badge. RecyclerView reuses view holders, so a row that last held a discounted product keeps its badge when it is bound to a plain product. A row that last held a plain product keeps the sales price set to GONE when it is bound to a discounted one.

The fix is to make each branch set the visibility of both views. I could instead reset both views at the top of the bind, but pairing the calls inside each branch keeps each state explicit. DetailAdapterProduct has the same binding logic and needs the same fix. A test should bind a product without a discount into a row that was just used for a discounted product, then assert that row_prod_relative_discount is GONE.